The launcher has two problems. First, it reads its key-mapping config from the root of shared external storage, where any other app can write. A config placed there can bind keys to shell commands. The config should come only from the app's own folder on external storage, and a file at the shared root should be ignored. Second, switching back to a running app clears activities off its task. The app should come back exactly as the user left it, the way a normal launcher does.

Right now `FileMgr.readFromExtFile` resolves the config name against `Environment.getExternalStorageDirectory()`. The digit-key mappings in `MainActivity` can run `shell` actions, so they are driven by a file that any app with storage access can change. I'm pointing the read at `mContext.getExternalFilesDir(null)`, the app's own external folder. I'm keeping the external location rather than moving to internal files so users can still drop a config in by hand. Separately, `AppMgr` brings back a running task with NEW_TASK | CLEAR_TOP | SINGLE_TOP. CLEAR_TOP destroys whatever the user had opened above the launch activity. Using NEW_TASK | RESET_TASK_IF_NEEDED matches what a home screen sends and keeps the back stack intact.

The tests in `LauncherJobsTest` have to follow both changes. The config-mapping test now writes its JSON into `app.getExternalFilesDir(null)`. The test for the no-config case gets a stronger meaning. It writes a valid config that binds KEYCODE_1 to com.example.radio at the old shared-storage root, then asserts that pressing 1 starts nothing. That shows the old location is really ignored, not just empty. For switching back to Maps, I no longer assert all three old flags. I check that NEW_TASK is still set, because starting from a non-activity context needs it, and that CLEAR_TOP is absent. That pins the behaviour without overfitting to the exact flag set.

Other edge cases are handled nearby. `category` becomes optional through `optString`, so a mapping that leaves it out now launches the app plainly. The shell action becomes an argument list started by ProcessBuilder, and its output is drained so the process never blocks. Any existing user config at the old root will stop working, so that probably needs a note for users.